The location search screen is tied to its own dedicated presenter, SearchLocationPresenter, which apparently contributes nothing the screen needs. Other home-section screens use a presenter that already covers this kind of work. The search location activity should share that presenter, so the redundant one can be dropped and there is one less near-duplicate class to keep in sync.

SearchLocationActivity extends BaseMvpActivity with SearchLocationPresenter as its presenter type, and its getPresenter override builds a new SearchLocationPresenter. The activity itself does most of its work directly. It handles AMap location callbacks, camera changes, text watching for input tips, and POI search through PoiSearchTask. So the dedicated presenter probably does little or nothing. The plan is to switch the activity over to GuidePresenter, which already exists in the home.presenter package. That means changing the import, the generic type argument on BaseMvpActivity, and the return type and constructor call in getPresenter. Rewriting the activity to have no presenter would not fit the BaseMvpActivity contract, which requires one.

What I still need to check: whether SearchLocationPresenter has any methods the activity calls through the presenter field. If it does, GuidePresenter must offer the same ones, or those call sites need rewriting. GuidePresenter's view type also has to be compatible with this activity, so any view interface it expects must be implemented here. If nothing else references SearchLocationPresenter, it can be deleted. A test should confirm the screen still opens, creates its presenter without a cast failure, and that search, POI results and the map camera still behave as before.